The push-notification settings screen still loads and saves its switches through the old HttpClient and MessageJsonParser path. Other screens (wallet, earnings, real-name verification) are moving to the RxHttp encrypted-form requests with the shared response parser. This screen should make its two calls the same way, so that every endpoint goes through one request and response pipeline and the old helpers can eventually be retired.

Right now the screen builds its "GetMsgPushSwitch" and "MsgPushSwitch" calls with HttpClient.get. It attaches "type" and "switch" through the addParam extension and awaits them with unnamed.toAwait and a MessageJsonParser. Every other screen being moved builds requests with RxHttp.postEncryptForm, adds parameters with .add, and parses with ResponseParser through rxhttp.toAwait. I'll use exactly that form here rather than keep a per-screen wrapper, so the calls match the rest of the app.

The call sites keep their shape. Each is launched in lifecycleScope, wrapped in runCatching around await, and passes typeOf<String>/typeOf<Any>().javaType into the parser. So the existing handling of success and failure (toast on failure, switches left in their layout state) should not need touching.

The request changes from a GET to an encrypted-form POST. I should confirm the backend accepts that for these two endpoints, as it does for the others. Imports have to be swapped. The unnamed.addParam import may now be unused here, so that needs a check, and I probably shouldn't drop it blindly.

A test should pin down three things. Loading fills the switches from the "GetMsgPushSwitch" response. Saving sends "type" and "switch" with the right values. A failed request shows a toast without changing the switches.